The product detail page needs a swipeable gallery of product pictures at the top. The existing pager adapter only accepts a list of RecyclerViews, so it cannot page plain image views. The same page-per-view behaviour should be reusable for pictures, so the gallery works without duplicating the pager logic. List-based pagers must keep working as before.

RecycleViewPagerAdapter holds a List<RecyclerView> and serves one element per page in list order. It reads the list live, so pages appended to it appear after notifyDataSetChanged. In instantiateItem it detaches a page from any existing parent before adding it, because ItemActionViewpageAdapter shares one page list across rows. None of this depends on the page being a RecyclerView. Only the declared element type does, so an ImageView gallery cannot use the adapter.

I will widen the field and the constructor to List<? extends View> and treat the page in instantiateItem as a plain View. A wildcard, rather than List<View>, lets existing callers keep passing List<RecyclerView> unchanged. It also lets a picture subclass pass List<ImageView>. The RecyclerView import can then go, and the class comment should mention pictures.

The picture subclass will replace its whole image list, so it needs a getItemPosition that returns POSITION_NONE for stale pages. The parent-detach step still has to work for any View.

Tests should cover two things:
- the product detail pager shows the images and swipes between them;
- the existing RecyclerView pagers still page and share correctly.